The NFC-V read handler in the Nfc module uses names that are hard to read. The reversed, hex-formatted tag id is called `uid_s`, which is snake_case and unclear in Kotlin. The parsed payload is called `tag`, which is easily confused with the Android tag object. Rename them so the code reads clearly, with no change to events, logging or error handling.

When an NfcV tag is found, the handler reverses the tag's id bytes and formats them as hex, so bytes 01 02 03 become "03:02:01". It stores that string in `uid_s`. In `NfcTagId` mode that string goes out as the "nfcTagId" event. In `NfcPayload` mode it is passed to `TagPayload.parse` along with the payload built from the read result. The parse result sits in a local named `tag`. If that result is non-null, the handler logs its tagId, pid and isil and sends it as the "nfcPayload" event. Nothing is wrong functionally. The problem is the names. `uid_s` breaks Kotlin naming style and hides the fact that this value is the tag id the events carry. `tag` reads like the Android `Tag` that `nfcV.tag` refers to a few lines up.

I will rename `uid_s` to `tagId`, which matches the `tagId` property on the parsed payload. I will rename `tag` to `tagPayload`, after its type. I considered referring to `it` inside the `let` instead. I keep an explicit name because it reads better in the log lines. Everything else stays as it is: the raw `uid` variable, the event names, the log text, the null check, the `nfcV.close()` call and the IOException handling. Both variables are local to this block, so no other code is affected. There is no behaviour to test beyond checking that it compiles and that both event modes still emit the same strings and maps.